In SampleRenderer, the back link that renderLink produces is broken. The page URL is URL-encoded before it goes into the href or SimpleHref target, so "/page" turns into "%2Fpage" and clicking the link does not go back to the page. The link should point at the real page URL while staying well-formed markup.

Right now renderLink takes renderRequest.getRenderContext().getPageURL() and passes it through URLEncoder.encode. That encoder is meant for one query-string value, not for a full URL. It encodes slashes, colons, question marks and ampersands, so the href is no longer a usable address, and the test sees "%2Fpage". What the value really needs is escaping for the context it goes into, which is an attribute in HTML or mobile XML. The class already uses escapeMarkup on the title, so I'll use the same on the URL. That keeps an ampersand in a query string legal inside the attribute without changing the URL's meaning. The java.net.URLEncoder import then has no other use and can go. I should also update the comment.

Both branches use the same backURL: the mobilexml branch for SimpleHref target and the HTML anchor. So the tests should check that each one produces "/page" as-is, not "%2Fpage". A URL with a query string containing "&" would be a good extra case, expecting it to come out as "&amp;".